Saving discovery settings in the settings panel never reports completion. The monitor counts more pending calls than actually go through it, so its listener is never told the save finished. Each save should count exactly the calls the monitor tracks, so completion is signalled reliably.

In the save routine, `monitor.incrementCalls()` runs four times, but only one call, the `putData` for SessionBasedQuickFind, is passed `monitor` as its callback. The extra increments sit after the `GetPersistentData` lookup, which is a synchronous `callRule`, after the `putData` call, and right before `finalCall()`. The `Configure` call on `discoveryService` takes no monitor at all. The comment says each call is counted before `finalCall` so the listener fires only after all are accounted for. With three phantom counts that can never be decremented, the listener probably never fires.

I keep the single increment placed just before `putData`, which matches the comment's "counted before finalCall" order, and drop the other three. I could instead pass `monitor` to `Configure`, but I don't know that this overload accepts it, so I'm leaving that call as it is. A test should check that the listener fires exactly once after the `putData` response arrives. It should also check that `finalCall` with only that one count pending does not fire early.